The quantity field in the denomination amount row is still an editable text box. Users should not type a quantity there. The count should only go up or down through the add and subtract icons and be shown as plain text, so that every count stays a valid whole number.

Right now DenominationAmountItemBinding exposes txtQuantity as an EditText, next to imgAddition, imgSubtract, txtAmount and txtTotal. Free typing there would let the quantity drift away from what the plus and minus buttons track, and it opens the door to blanks or non-numbers. The fix is to make the quantity view in the item layout a TextView. The binding then changes to match: the field type, the constructor parameter, and the EditText import, which is no longer needed. I'd rather do that than keep the EditText and just disable input on it, because a disabled EditText is still exposed as an EditText in the binding, and it still tempts someone to add text watchers later.

Any adapter that reads txtQuantity as an EditText, or calls EditText-only methods or text-change listeners on it, probably needs a look and an update. The same pass also changes several other bindings, such as the toolbar type and new image views. A test should check that tapping add and subtract updates txtQuantity and txtTotal, and that the quantity can't be edited directly.